MessageStore logs its dispose warnings through a cryptically abbreviated logger method, `w`. The logging API is moving to descriptive method names, and this class needs to follow so its warnings keep reaching the log under the renamed interface. The messages themselves should stay unchanged.

In the dispose path, MessageStore looks up the wrapper for objectId in entries. If none exists, it warns and returns null. Otherwise it clears the payload via wrapper.update(null) and calls onMessageChanged. It then warns when the wrapper is not both at refCount 0 and deleted. Both warnings go through logger.w. The logger type probably now exposes a descriptive warn method, and the short alias is being dropped or deprecated. That means these two calls have to switch to warn.

I keep the message text, the condition and the order of update, callback and warning exactly as they are. Only the method name moves. Other callers of the short logger methods elsewhere in the project probably need the same rename, so I still need to search for them. I also need to check whether test doubles of the logger implement w. A test should check that disposing an unknown id, and disposing a wrapper that still has references, each emits a warning at warn level with the same text.